SecondServiceFactory declares itself as dagger's Lazy and also takes its Context as a Lazy. The class comment says nothing is cached and every get() calls the module again, which does not match that contract. It also supplies the old surveydata AnswerRepository, not the cached survey repository from the repository package. It should behave like the other module factories: be a plain Factory, accept any Context provider, and bind the cached survey repository, so the component can wire it consistently.

Today SecondServiceFactory implements Lazy<AnswerRepository> and holds a Lazy<Context>. get() resolves the context and calls provideSecondService, which wraps FeatureServiceModule.provideAnswerRepository in Preconditions.checkNotNull. Lazy implies memoization, but nothing here memoizes. So the type tells callers one thing and the comment another. The sibling First and Third factories have the same problem. The ServiceLocator-backed providers already implement Factory but demand a Factory<Context>, which is narrower than needed.

I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<Context> in the field, the constructor and create(). Provider is the general interface, so any binding, scoped or not, can be passed in. I'm not keeping Lazy and adding real caching, because the comment deliberately leaves scoping to whoever is outside the factory. The returned type moves to CachedSurveyRepository from the repository package, supplied through the module's getCachedSurveyRepository. I still need to check that the module actually exposes that method and that nothing else calls provideAnswerRepository. AnswerRepository in the repository package comes from AnswerRepositoryProvider, which is a different type from the surveydata AnswerRepository this factory supplied.

The get-every-time behaviour and the null-check message should stay as they are. The static provideSecondService should stay callable without an instance. Any component code that passes a Lazy<Context> into create() has to switch to a Provider. A test should pin down three things: each get() calls the module again with the context from the provider, the result is non-null, and a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.